On first launch, when the app asks for location and the user allows it, ads never start. The rewarded-ad unlock button does nothing useful until the app is restarted. Ads should start right after the permission is granted, just as they do when it is denied. The rewarded-ad unlock test should cover this first-start grant case.

In BaseActivity's permission-result handling, the denied branch calls initAds() when adsInitialized is false. The granted branch does its location work, with a try that logs failures through Crashlytics, and then stops. So a user who allows location on first start gets no ads for that session. The test missed this because unlockByRewardedAd uses launch(), which probably sets up the activity in a state where ads are already running, or where no permission prompt happens. I'll add the same adsInitialized guard and initAds() call to the granted branch, after the try block. That way a location failure doesn't block ads, and a second permission result doesn't start them twice. Starting ads before asking for permission would be simpler, but the existing code deliberately waits for the answer, so I'll keep that order.

For the test, I'll build MainActivity directly with Robolectric instead of using launch(). I'll take the last requested permission from ShadowActivity, grant it on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. The rest of the test then runs as before: going back, tapping bUnlock, and checking that the rewarded-ad flow is reachable. That pins down the granted first-start path.